Bulk manage and unmanage through the device API break when the list names a device that no longer exists. Today the unknown name makes the whole call fail and return nothing, so real devices later in the list are left unchanged. This is common after a device is deleted while a client still holds its name. The operation should skip names it cannot find and still manage or unmanage every device that does exist. A regression test should cover the unmanage case through updateBulkManageObjects.

In BulkOperationsUtil, the manage and unmanage loops look up each name in the topology and read the display name only when the lookup returns an object. Right after that, they call mObj.getProperties() with no null check. The existing comment in the manage loop says this throws for an unknown name and the whole call returns null. The unmanage loop follows the same pattern. So a single stale name, such as one for a device deleted since the client built its list, stops every later name from being processed.

I plan to add a null check on mObj in both loops and move on to the next name with no result row. The loops already skip devices that are in the wanted state (already managed for manage, not managed for unmanage) without a row or audit entry, so a missing name fits that convention. I considered two alternatives. Validating the whole list first and rejecting it would still block the valid devices. Producing an error row would mean a new result shape that clients may not expect. The stale comment describing the throw has to go. Both loops need the same check, because a stale name can appear in either the manage or the unmanage list and only one loop being fixed would leave the bug in the other.

The test should put the unknown name first, so that a failure would stop processing before the real device is reached. I use System.nanoTime() to make sure that name matches nothing. The test discovers a device at 127.0.0.74, posts to /api/json/device/updateBulkManageObjects with unmanagedList set to the unknown name and then the real name, and asserts that topo.getByName(name).getManaged() is false. It clears devices at that address before and, in a finally block, after, so reruns and other tests start clean.